The ongoing-manga list screen uses an in-project request helper and a set of document and element calls whose names are unclear one-letter methods. The same method names even mean different things depending on arguments. It also calls list and read-history methods that probably no longer match what the list view and history store offer. The screen should fetch and parse the ongoing list through the standard HTML library the project already uses for parsing. The request sent, the fields read from each entry, and how paging and read history behave should all stay the same. That keeps the screen buildable and readable.

Today the background task in OngoingFragment builds its request through HttpRequest.connect and chains calls whose meaning depends on the arguments. The two-argument b sets the X-Requested-With header, a adds form fields, and the no-argument b sends the request and returns a Document. If DEFAULT_ZERO_TWO equals "1", the form carries type "all", status "both" and manga-name EMPTY_ONE. Otherwise it carries type "all" and status "ongoing" with no name. Parsing works the same way. doc.b walks elements with ITEM_WRAP_CLASS, item.a(selector).a() picks a first match, i() reads text and c reads an attribute. I can only infer these meanings from context, and that is the core problem: nobody can check this code against a known API.

The file already imports org.jsoup.nodes.Element and treats the result as a Jsoup Document. So I'll call Jsoup directly instead of keeping a wrapper with unclear names. The mapping follows from how each call is used. The header-style call becomes header, the form calls become data, and the terminal call becomes post, since the search endpoint takes form fields. Class lookup becomes getElementsByClass. The select-then-first pattern becomes select(...).first(). Text becomes text() and the attribute reads become attr("src") and attr("href"). I considered renaming methods on HttpRequest instead, but that keeps a layer with no clear job. It also leaves this screen out of step with the sibling screens. NewestFragment, LatestFragment and ListArticleActivity are moving to Jsoup.connect in the same way. NewestFragment uses get(), because it has no form body.

Two other calls also need new names. The load-more listener and the end of onPostExecute call recycler.onLoadComplete, which should become onLoadMoreComplete. The LatestFragment code also moves to that name, so it is probably the name LoadMoreListView exposes. The click handler calls ReadHistory insert after countByUrl and deleteByUrl. This becomes addArticle, which keeps the remove-then-add behaviour that leaves one history entry per URL. I still need to check that ReadHistory really defines addArticle with a (title, url) signature, and that no other caller relies on insert.

Behaviour must not drift in the edge cases. An IOException is still caught and printed, and document stays null. The parse step then skips the loop when doc is null. A missing h2, img or a leaves that field unset, because each read sits behind a null check. The description is still taken from the whole item's text on every entry. Entries are appended to articles, so later pages add to earlier ones. After a parse error, the path still reaches notifyDataSetChanged and onLoadMoreComplete, so entries added before the failure still show and the footer spinner stops. Jsoup's post() throws IOException like the old terminal call, so the existing catch still fits.

Swapping the import from HttpRequest to org.jsoup.Jsoup is enough for this file. I should still search the project for other uses of HttpRequest before deciding whether the helper can go.

For tests, I'd feed a fixed HTML snippet into the parsing step and check the result. One wrap element with h2, img and a should yield the right title, thumbnail, url and full-text description. One without them should leave those fields null but still set the description. A second run should append to the list rather than replace it. For the request, I'd check that each DEFAULT_ZERO_TWO branch posts exactly the form fields described above plus the X-Requested-With header. I'd also check that a click deletes any history entry with the same URL before adding it again.